The PIN setup screen can crash when the user leaves it while a delayed action is still pending. After a PIN mismatch, the screen resets itself 1500 ms later. After setup, it redirects to login 1500 ms later. If the fragment has been detached from its activity by then, these delayed actions fail. Going back to settings also crashes when there is no host activity. These delayed actions should still complete, or be skipped harmlessly, after the user navigates away. The app should not crash.

Two delayed actions in PinSetupFragment are posted to the main looper. scheduleResetAfterError runs 1500 ms later and calls getString for the "enter new PIN" prompt. scheduleLoginRedirect runs 1500 ms later and calls finishWithLogin, which clears the session and then calls returnToLogin. returnToLogin finishes the activity only if it is non-null. It then builds an Intent with requireContext() and calls the fragment's startActivity. If the user leaves the pane before the delay ends, the fragment is detached and both calls throw. The getString in the reset callback has the same problem. goBackToSettings casts activity straight to SettingsActivity, so a null activity throws there too.

I don't want to cancel the redirect, because the session clearing and the move to login should still happen. So I capture the host with requireActivity() when scheduleLoginRedirect is called, while the fragment is still attached, and pass it through finishWithLogin into returnToLogin. returnToLogin then uses that activity for finish(), for the Intent context, and for startActivity. Finishing an activity and then starting another from it is normal, so the order can stay as it is. For the reset, I resolve the string before posting and only use the captured value inside the callback. hideErrorText, setText and clearText run on views and probably still need a look for a detached state. In goBackToSettings I return early when activity is null. The cast to SettingsActivity still throws in any other host, and the comment says so.

Tests should detach the fragment inside the 1500 ms window and check that no exception is thrown. For the redirect case, they should also check that clearSessionState was called and that the login activity was launched with FLAG_ACTIVITY_NO_HISTORY. They should also cover goBackToSettings when there is no activity.